The bottom sheet top bar lambda pads its content by calling PaddingKt.h and reading Modifier.Companion.b. Those are unclear internal names, not the real foundation-layout padding API, so the Java code is fragile and does not line up with the Compose library it actually runs against. It should build on the real public padding and Modifier API. The result has to stay the same: 16 horizontal padding with the vertical value left at its default.

Both branches of the classId switch in invoke build their modifier as PaddingKt.h(companion, 16.0f, 0.0f, 2), where companion is Modifier.Companion.b. The trailing 2 is a $default mask. Bit 0 covers horizontal and bit 1 covers vertical, so this call means 16 dp horizontal with vertical falling back to its default of 0 dp. The cause of the problem is that the Java depends on mangled names rather than the public Kotlin API. Padding takes Dp, which is an inline value class, so Java cannot call modifier.padding(Dp, Dp) cleanly. That is why I route the call through a small Kotlin interop file. It takes the values as floats plus the same defaults mask, so the call sites keep their argument shape and the mask meaning is preserved exactly. Rebuilding the Dp values or inlining the mask logic at each call site would repeat fragile detail. The Modifier.Companion reference itself becomes just Modifier.Companion, the Kotlin object as Java sees it.

Other generated lambdas need the same treatment for size, theme tokens, icons and PencilBanner, so the interop package covers those too. The mask semantics are the edge case that matters most. A test should confirm that the wrapper with a mask of 2 gives 16 dp horizontal and 0 dp vertical, even when a nonzero vertical value is passed in, and that a mask of 0 honors both values.